The types program test does not cover wildcard type arguments nested inside generic types. An example is a map whose value type is a bounded wildcard, or a list of bounded wildcards. The test should show that such declarations with explicit generic constructor arguments compile and print correctly, so this part of the type handling stays covered.

The existing program in this test covers generic boxes, explicit method type arguments like Animal.<Animal>boxed, and interface implementations. It never declares a variable whose type uses a wildcard such as "? extends Number". It also never nests a wildcard inside another type argument, as in Map<String, List<? extends Number>>. That syntax could break independently of the simpler generics already covered. I want the test to exercise both a top-level bounded wildcard and a wildcard nested one level deep. Both variables are built with fully qualified java.util.HashMap and explicit type arguments.

I'm extending the existing program rather than adding a new test, because the fixture and the injected implementations are already set up there. For the check, I print both maps concatenated with a space. Empty HashMaps print as "{}", so the expected output gains one final line, "{} {}". This pins down that both declarations type-check and that the program runs to completion.